The BLE device list adapter is built on an in-house row-holder base class, a CheckResult from an unclear `checks` package, and an oddly named string lookup. The wanted state is the standard BaseQuickAdapter, the shared CheckResult, and the regular AppUtils.getString helper, matching the other adapters and keeping the project consistent.

BleDeviceAdapter currently extends CurveItemHolder from `adapters`. It imports CheckResult from `checks`. When a scanned device has an empty name, the row falls back to AppUtils.getString2(2131886580). Other list adapters such as InfoAdapter are moving to com.chad.library's BaseQuickAdapter. CheckResult now lives in the `result` package. Elsewhere, getString2 calls are becoming getString. So this adapter would be left on types and a helper that are going away. The fix is to point it at the same pieces: extend BaseQuickAdapter, import result.CheckResult, and call AppUtils.getString.

The row logic must not change. The deviceCount split between saved and other devices stays as is. The early return stays, and so does the empty-name fallback that still uses the same resource id. The action_btn hidden / divider gone handling also stays. I still need to check that BaseQuickAdapter's convert signature and constructor fit what the class overrides. I also need to check that AppUtils.getString accepts a raw int id. A test should check that a device with an empty name shows the fallback string, and that a named device shows its own name.